The selected-contacts strip in SelectContactsActivity sets its layout manager's orientation with a bare 0. Readers have to know that 0 means horizontal, and nearby code uses other magic numbers the same way. The literal should read as its named meaning so the intent is clear, and behaviour must stay the same.

In SelectContactsActivity, selectedLayoutManager is built as a vertical LinearLayoutManager. Right after that, setOrientation(0) flips it to horizontal. The 0 is correct, because it is RecyclerView's HORIZONTAL value, but nothing at the call site says so. The constructor argument says VERTICAL, so the two lines look like they contradict each other. Passing RecyclerView.HORIZONTAL keeps the runtime value identical and makes the override readable. I'm keeping the constructor call as it is rather than changing its argument, so that the edit stays a pure readability swap. Folding the orientation into the constructor would be tidier, but that is a separate cleanup.

The same tidy-up belongs in the sibling places that pass raw numbers. That covers MessageHistoryActivity's setOrientation(1), which becomes RecyclerView.VERTICAL. It also covers the gravity value 17 in EventCreateActivity, ClickDispatcher2 and ClickActionListener2, which becomes Gravity.CENTER, and those files need the android.view.Gravity import. A test doesn't need to do much. It can check that selected_rv's layout manager still reports horizontal orientation and that the selected contacts still lay out side by side.